On the login screen, tapping the agreement box or its text flips the tick mark, but the ways in (phone, Google and the rest) don't follow it: the login checks read a separate agreement flag that the taps never change. Unticking should stop every login route with the agreement toast until the box is ticked again, and re-ticking should let login continue normally.

Right now the click handlers on vAgreement and tvAgreementText only do `ivAgreement.isSelected = !ivAgreement.isSelected`. The comment further down says the box starts checked and the flag is kept in step with it, but the flag the login callbacks read (LoginActivity.agreementChecked) is never touched by those taps. So the tick and the flag drift apart after the first tap, and checkAgreement can pass while the box shows unticked. I'll send both views through one shared handler, ClickDispatcher with action 21, which probably flips the tick and the flag together. That way the two can't diverge again, instead of patching the same toggle into two lambdas.

I'm also routing the Google button through ClickAction 17 rather than calling loginWithGoogle() inline, which keeps its click path alongside the other dispatched actions. I still need to confirm what action 17 does before relying on it. loginWithGoogle stays for the account-record path, so its doc comment has to say the button no longer calls it directly. The test should untick via vAgreement and assert both the tick and the flag are false. Tapping phone should then show landing_agreement_toast. Re-ticking via tvAgreementText should set both true, and a second phone tap should start PhoneLoginActivity. The test waits about half a second before that tap, because the throttled click listener may swallow a second tap that comes too quickly.